In VolumeObserver, the volume computation and the change handler use opaque local names such as `i` and `f1`. A reader cannot tell that one holds the stream's maximum volume and the other the freshly read volume level. These should be renamed to say what they hold. Behaviour must not change.

Right now getCurrentVolume reads the music stream volume and its maximum, storing the maximum in `i`. When both are positive, it divides the volume by that maximum, and otherwise it yields 0.0F. The comments note that the result is capped at 1.0 and that the call to volumeListener.getClass() throws NullPointerException if no listener was supplied. onChange stores the reading in `f1`, compares it with lastVolume, and when they differ it updates lastVolume and calls pushVolumeToTarget. The logic is fine, but the names hide their meaning. I'll rename `i` to `maxVolume` and `f1` to `currentVolume`.

This is purely a rename. I'm leaving the odd flag handling and the getClass null check alone, so nothing about behaviour shifts. The zero-max guard, the first-read-of-zero case and the 1.0 cap all stay the same. Both names are locals, so no callers are affected. Existing tests should still pass. A test could pin down that 7 of 15 gives about 0.467, that a max of 0 gives 0, and that an unchanged reading does not push.